On the doctors' number-buying shop screen, a failed request (a network error or an unreadable response) can leave the result flag holding a stale success value. The screen then behaves as if the operation succeeded. Any exception should count as a failure so the user sees the correct outcome.

The background tasks in Shop_Buy_Numbers_Doctors each set `value` to 0 on the explicit failure branch inside the try block. In the catch block, though, they only log the exception message. When an exception is thrown, `value` keeps whatever it held before, which may be a success value from an earlier run or a default. The post-execute handling that reads `value` can then report success for a request that never finished. The fix is to set `value = 0` in each catch block as well, so an exception is treated the same as the existing failure path.

I am not restructuring these tasks or adding a separate error state. That would mean changing the handlers that read `value`, and I would need to check those first. There are three such tasks, and all of them need the same fix. Note that `Log.d` with a null `getMessage()` could itself throw, so I assign `value` before the log call. A test should force each request to throw and check that the failure UI shows.